The interface for classes that receive HTTP request results is named DataLoadingView, yet many implementers are not views. They include WorkManager workers, a DB manager, popups and a presenter. Its name should describe what it is, a callback for request loading, across every implementer.

GroupChatDBManager implements DataLoadingView only so it can pass itself to HttpUtil calls and get results back through updateData and error. It has nothing to do with a view. The same goes for ShareConfigWork, MyDataRequirementWork and RoomUserCardPresenter. The name misleads anyone reading these classes. I'm renaming the interface to RequestLoadingCallback in the util package rather than adding a second non-view interface next to it. Two parallel types would split the checks in callbacks such as GroupChatJoinCallback, which tests `target is ...` before calling updateData.

The rename is mechanical. Every import and supertype has to move, including BaseFragment, the room ready views and the drawer menu. The `is` checks in the HTTP callbacks have to move too, and the calls that pass null may need an explicit type argument like updateData<Any>. Any remaining reference to DataLoadingView, such as comment text in RoomUserCardPresenter, still needs a look. A full compile is the main test. I'll also check that a failed join still reaches updateData with null.